In the web-view activities, helpers that build the JSON handed to the page are named like setters (`setParams`, `setUserInfo`), yet they set nothing and only return a string. This misleads readers. The names should say that they produce JSON payloads, with no change in behaviour.

In this activity, `setParams()` creates a `BuildJsUserInfo`, turns off debug, fills in the user id from `UserSessionManager`, and returns a string. The only caller is the bridge handler, which passes that string to `mWebView.callHandler("getShopParamArgs", ...)`. The name reads like a mutator, and that is wrong: nothing on the activity is set. It also sits next to real setters such as `setDebug` and `setUserId`, which makes it easier to misread. Renaming it to `paramsJson()` says what comes back. I keep the method private, and its body and signature stay the same.

The same naming problem exists in the sibling activities. `SchoolActivityWebActivity` has its own `setParams()`, and `CompetitionReportWebActivity` has `setUserInfo()`. I'll rename those in the same spirit so the web activities stay consistent. In the competition report, the temporary local in the page-load path can be inlined. All of these methods are private, so the only risk is a missed call site, and the compiler will catch that. A test should check that the `getShopParamArgs` payload is unchanged for a given user id.